In the nearby screen, paging the world/nearby posts feed with "load more" changes which people the nearby-people list shows. After loading more posts, going back to nearby people with the "all" filter starts partway down the list instead of from the nearest person. The people list should always start from the nearest person, whatever the posts feed has paged through.

Right now the LonLat_Update_Servlet request in nearby() builds its start and stop parameters from the activity fields start and stop. onLoadMore() on the posts feed shifts both fields by 20 each time (0/19, then 20/39, and so on). So once the user loads more posts, the next people request asks for a later row window and skips the nearest people. The fix is to stop nearby() sharing that window. Instead it sends first and end, which I expect to be the people list's own paging values. I need to confirm that first and end start at the first page and are changed only by the people list's own paging. The comment in onLoadMore also has to drop nearby() from the list of requests that share start and stop. ss() and getUserInfo() still share them, and that probably deserves its own look.

A test should post something new, open nearby, switch to posts, trigger load-more on the last row, then go back to nearby people with the "all" filter. The first row should be the nearest person, PEOPLE.get(0).